Sorting the follow-up and pending encounter lists in the completed encounters screen can fail at runtime with "Comparison method violates its general contract" when two encounters share the same creation time. The lists should still show newest first, and sorting should never crash.

The comparators for followUpList and pendingList parse getCreated() as a long and return -1 when b1 is greater than or equal to b2, and 1 otherwise. When the two timestamps are equal, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's symmetry rule and it never reports equality. TimSort, which Collections.sort uses, can detect this on larger lists and throw IllegalArgumentException. Otherwise the order of ties is simply undefined. Duplicate creation timestamps are plausible, for example when encounters are created in bulk or synced.

I'll swap the arguments into Long.compare(b2, b1). That keeps the descending order, returns 0 for ties, and avoids overflow, which subtracting the values would risk. Both comparators get the same fix. A test should sort a list with several equal timestamps mixed with distinct ones. It should check that the result is newest first and that no exception is thrown. Parsing still throws on a non-numeric getCreated(), and that behaviour stays as it is.